The helper on AssetsRepo that turns an image path into a webp URL names its input `imageSuffix`. Callers actually pass full image paths or URLs, such as header, squad and background image paths. The name misleads anyone reading or calling it. The parameter should be named for what it really takes. Every call site that passes it by name, including the pre-event assets code, has to keep compiling and behave exactly as before.

`AssetsRepo.buildWebpUrl` takes a nullable string and an `ImageQuality` that defaults to X3. It returns null when the string is null or empty. Otherwise it appends the quality's extension and ".webp". The string it receives is the whole base path, such as `xsPath`, `lgPath`, `squadImagePath` and `altLargeSquadImagePath` in `PreEventAssetsUseCase`, or `backgroundImagePath` in `LiveThemingUiModelProvider`. It is not a suffix, so `imageSuffix` misdescribes the argument. I'm renaming the parameter to `url` and leaving the body and the default unchanged, so no result changes. I'm not introducing a second overload or a wrapper. That would keep the misleading name around and make resolution of named arguments ambiguous.

The callers use named arguments, so every one of them must switch to `url =` in the same change or the build breaks. In this file that means the X2 header asset and the default-quality large asset, plus the four squad logo paths. The alt paths stay at X2 and the originals stay at the default quality. `LiveThemingUiModelProvider` needs the same edit. Other callers probably exist, and I still need to search the project for any remaining `imageSuffix =` uses. A test should pin down that null and empty inputs give null and that a path gets the quality extension plus ".webp", at both the default and X2 quality.